Unit tests for the media downloader and several view models cannot check internal state. Examples are which keys are downloading now, which observer is registered per key, what the replayed download flow holds, and which dispatcher and provider were injected. Tests currently can only infer this from outside. Same-module tests should be able to read this state directly, so that behaviour like deduplicating repeat requests and replacing observers can be pinned down.

In MediaDownloaderImpl, the dispatcher, provider, inFlight set, observers map and lazy _downloadFlow are all private. The inFlight set, observers map and _downloadFlow each carry a documented contract. A repeat request for a key already in inFlight starts no second download. A later request replaces the earlier observer, so only the last-registered one gets the result. The shared flow replays the last two (id, result) pairs. None of this can be checked directly from a test today. I am widening these members from private to internal rather than adding test-only accessors or a reflection helper. Internal keeps them out of other modules' API while the module's tests see them. The same approach is being applied to several view models and resolvers, so it stays consistent. The exceptionHandler stays private, since tests have nothing to assert on it.

The behaviour does not change, only visibility. Tests should assert that inFlight holds one entry after duplicate calls, and that observers keeps only the latest callback per key. A test should also confirm that a late collector of _downloadFlow receives at most two replayed pairs. Other callers that might now write to these mutable collections probably deserve a look.